The app has no way to tell the server this device's push token, so the server cannot push notifications to the user. It also has no way to record that a user studied today. Both calls are needed so that push notifications and study tracking work.

ApiClient groups endpoints into nested objects. In each one, a small function calls api() and enqueues the Retrofit call with an AppCallback built from a response class and an onSuccess lambda. The object holding getReport has no call for registering the push token. The object holding getDiamondTask has no call for recording study. The service interface needs two form-encoded POSTs: user/pushToken taking a token field, and user/recordStudy taking a userId field. Both return BaseResponse with nothing useful in the payload.

I'll follow the existing pattern. I'll pass EmptyResponse::class.java with a no-argument onSuccess, instead of inventing a data type, and I'll put each call beside its related calls. The callers, probably the push SDK's registration callback and the home screen, are in other files. Those still need a look to make sure an empty or unregistered token isn't sent. A test should check that each call posts to the right path with the right form field, and that onSuccess fires on an empty success body.